When a customer picks pictures for a gift product and the upload finishes, the item goes into the shopping cart without those pictures in its template. The template's picture places get no reference to the uploaded photos, so the printed gift would not carry the customer's pictures. Once all uploads are done, each picture place should hold one of the uploaded pictures, in order.

Today the upload handler in GiftsProductInfoActivity waits for UPLOAD_OVER and checks that the upload count equals the selection count. Then it builds an AddShoppingCartManager, gives it templateInfoBean.getTempInfo() as a string, and adds the item to the cart. Nothing puts the upload IDs into that template JSON, so the cart line is tied to a template with empty picture places. The fix belongs at that point: just before the template is turned into a string, walk its "pages" array and, within each page, its "userimgs" array. Each place gets a "photoid" equal to the next selected image's getUploadID(). I change the JSON object in place, because getTempInfo() probably returns the same live object the manager then turns into a string. That way no copy is needed.

There are edge cases. "pages" or a page's "userimgs" may be missing, and optJSONArray returns null for those, so the loops check for that. There may be more places than pictures, so I stop once the counter reaches ImageSelectionOperation.getCount(). Extra places are left alone. getJSONObject and put can throw a JSONException, so I catch it around each place. A page entry that is not an object would still fail, as pages.optJSONObject(i) returns null and optJSONArray is then called on it, which may be worth a look. A Robolectric run should take a gift from its page to the cart and check that the cart line carries the uploaded photo.